Several names in the game code no longer say what they hold. A method called as if it returns a map's name actually returns the whole map object, a loop variable reads as plural though it holds one location, and a block variable is named like a getter. Readers misread these, so the names should match what they hold, with no change in behaviour.

In GameManager, getRandomMapName returns a DeathRunMap, not a String. The local nextWorldName holds the template map's name, which is what gets passed to multiverseCore.cloneWorld as the source. The world actually created is worldWithNumber, so "nextWorldName" suggests the opposite of what it is. I'll rename the method to getRandomMap and the local to mapName. The format string still pads the number to three digits, and the spawn-location check and the clone call keep their logic. getRandomMap is private, so the only callers to update should be in this class, but I'll search to confirm. The same pass fixes two names elsewhere. In GameSession, the loop variable dispenserLocations becomes singular. In PlayerEvents, getToBlock becomes toBlock.

I'm only renaming. I won't touch behaviour such as nextInt(maps.size()) throwing when the map list is empty, or the unchecked Dispenser cast. Both stay as they are and keep their comments. No new tests are needed, since behaviour is unchanged. Existing tests on session creation, and the cloned world name such as "Castle007", should pass unchanged, and the project needs to compile cleanly.